In the inbox's multi-delete mode, two things go wrong. With "select all" ticked, Delete removes only the rows currently on screen, so messages scrolled out of view survive. Also, after Cancel or Delete, long press on a message no longer does anything, so the user can't get back into delete mode without leaving the screen. Select all should delete every stored message, and long press should work again after either button.

When a long press enters selection mode, the code shows the delete-all layout and buttons, sets the list's long-click listener to null, and installs a click listener that toggles the row checkbox. Cancel and Delete both restore the activity as the item-click listener, but nothing puts the long-click listener back. It stays null until the screen is rebuilt. I'll capture the current long-click listener in a final local before nulling it, and restore it in both handlers. That beats rebuilding it inline, because whatever listener was installed comes back unchanged.

Delete walks the list from index 0 up to getLastVisiblePosition, reading each child's checkbox. Offscreen rows have no child view, so with Bdeleteall checked they are skipped. Before that loop I'll go through inboxlist2. When Bdeleteall is checked, any index below getFirstVisiblePosition or above getLastVisiblePosition gets deleted by its Inbox id through MessageDatbaseHelper_2.deleteContacts. Visible rows are still left to the existing checkbox loop, so nothing is deleted twice.

Related state needs care too. The adapter is being changed so that a newly inflated row picks up the select-all box's state. For that reason SetAdapterList must clear Bdeleteall, or a stale tick would pre-check rows the next time the mode opens. Tests should confirm three things. After a partial Delete, the list's long-click listener is non-null. With more rows than fit on screen (last visible position below 29 of 30 inserted), select all plus Delete leaves nothing stored. The earlier on-screen delete cases still pass.